The background message-receiving service in the Android chat client drops or garbles incoming messages. TCP can deliver an XML message split across several reads, or pack several messages into one read, but the service parses whatever bytes arrived as if they were exactly one message. A multibyte UTF-8 character cut at a read boundary makes decoding fail as well. Each complete message, ending in its closing msg tag, should be parsed exactly once, in order. The service should also stop reconnecting and listening once it is destroyed, instead of respawning its listener after shutdown.

Today the listener thread reads from the SocketChannel into a 1 MB ByteBuffer and calls recv(buf) after every read. recv flips the buffer, decodes the whole thing with a fresh UTF-8 CharsetDecoder, and clears the buffer. The resulting string goes straight into XmlTools.parser. Nothing checks that the read ended on a message boundary. A partial read hands half a document to the parser. Two messages in one read become one unparseable string. A multibyte character split at the end of a read throws CharacterCodingException; that is only printed, after which charbuffer is still null and toString blows up.

I want to keep a persistent StringBuilder of decoded text that has no matching end yet. In recv I decode with endOfInput false and malformed input set to REPLACE. The decoder then stops before a trailing incomplete sequence instead of failing. buf.compact() keeps those leftover bytes for the next read, replacing the old buf.clear(). I append the decoded chars to the pending text and look for "</msg>". If it is missing, recv returns -1 so the caller keeps reading. If it is there, I cut the text up to and including the tag (end + 6) as the message and leave the rest pending. I could frame at the byte level instead, but the existing protocol only delimits by that closing tag, so text-level framing fits it best. Sizing the CharBuffer to buf.remaining() is enough, because UTF-8 never produces more chars than bytes.

The read loop needs one more change. If pending already holds a full message, the next iteration must not block on client.read, or a second message that arrived in the same packet would wait until more data comes. So I read only when pending has no "</msg>". Pending must also be reset each time a connection is opened, so junk from a dead socket does not leak into the new one. I should check how the caller treats -1 from recv; probably it just loops.

For shutdown I add a volatile destroyed flag. onDestroy sets it, removes any queued -1 handler message, and interrupts the listener thread. The handler then refuses to restart the listener.

Tests should feed a message split mid-stream, a message split inside a multibyte character, and two messages in one chunk, and check that exactly the right parsed messages come out, in order.